The equalizer code uses misleading names. The band slider class is VerticalSeekBar2, and the preset click callback is called presetFactory. The reverb list adapter is called presetNamesLazy, and the settings lazy is called capabilitiesLazy. I want names that say what each thing does, so the equalizer code and its tests are easier to read and maintain.

Today EqualizerController builds one VerticalSeekBar2 per band and keeps them in sliders. BandUpdateTask casts them back to that type, and BandSeekListener takes one as a parameter of that type. PresetAdapter exposes presetFactory, but it is really the handler ViewClickLambda invokes with the clicked holder's position. presetNamesLazy is the adapter whose selectedIndex tracks the reverb choice. capabilitiesLazy holds the PlayerSettings and gets redundantly cast to it in the bass and virtualizer setters. I'll rename these to BandSeekBar, onPresetClick, reverbAdapterLazy and settingsLazy. I'll drop the needless casts and pass Context.MODE_PRIVATE instead of a bare 0 to getSharedPreferences. The value is the same, but the intent is clear.

This is a rename with no behaviour change. Every reference has to move together: the controller, listener, update task, click lambda and this player test. Other callers probably need a look too. The test should still check these things. The band and slider counts match numberOfBands. Invoking onPresetClick(1) leaves each BandSeekBar's progress equal to the band level minus the range minimum. EQ_PRESET_KEY stores 1.